Saving a project image crashes with a NullPointerException when the view's drawing cache cannot be built, for example when the view is too large for the cache. The save should still produce an image of the view instead of crashing.

Right now the code calls buildDrawingCache on mView and then calls copy on the result of getDrawingCache straight away. getDrawingCache can return null, for instance when the view is bigger than the maximum cache size. In that case the copy call throws, and no image reaches the project's media directory. The comment explains why the copy is needed: destroyDrawingCache frees the cached bitmap.

I'll keep the fast path, copying the cache when it is non-null. When it is null, I'll create an ARGB_8888 bitmap at mView's width and height and have the view draw into it through a Canvas. That should give the same pixels without relying on the cache. Canvas probably needs an import if the file lacks one. One edge case is a view with zero width or height: createBitmap would throw there, so I'll check whether callers only run this after layout. destroyDrawingCache stays where it is. A test should cover a view whose cache comes back null and confirm that a bitmap of the view's size is produced and saved.